The gallery screens compare Build.VERSION.SDK_INT against bare API numbers such as 8 and 9. Readers have to lean on comments to know which releases are meant. These checks should name the Android release they guard, so the intent is clear without the comments and the behaviour stays exactly as it is.

In this content activity, two version checks use raw integers. The export path takes getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures folder by hand. The set-as-wallpaper path writes the asset straight to WallpaperManager when SDK_INT < 9 and ActivityUtils.supportsAttachData() is false. The comments explain what 8 and 9 mean, but the numbers stand alone in the code. The sibling gallery activities are being cleaned up the same way, and some of them also swap raw dialog-button, permission-result and intent-flag values for named constants.

I'll use Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9. Those are the framework's own names with the same values, so the comparison operators, the && with supportsAttachData(), and both branches stay as they are. A test should pin down that the branch choice is unchanged at the API 7/8 and 8/9 boundaries. I'm leaving the photoFilePath != "" string comparison alone here.